The order screen has crash paths and silent failures. Choosing "buy more" crashes when the fetched list comes back empty. Order submission throws when the server response has no "atten" object. Any other submission error is only logged, so the user sees nothing. The screen should stop crashing and should tell the user when a submission fails.

In FrmOrder, the "buy more" path posts a Runnable that calls MoreBuy(list.get(0), post) with no check on the list. An empty result throws IndexOutOfBoundsException on the UI thread, and the surrounding try around the fetch does not catch it. I'll guard the call with list.size() > 0 so an empty list does nothing. After the order is created, joResult.getJSONObject("atten") throws when the key is missing. That makes the null check after it pointless, and it drops an order that was in fact created and saved into the error path. Switching to optJSONObject returns null instead, so the existing check works and the pay-tip dialog still opens.

The submit thread's catch only calls LogHelper.e. I'll post a short Toast built from R.string.submit_failed through the handler, because the work runs off the UI thread. That string resource probably needs adding, and FrmSelf gets the same treatment. A test should cover an empty list, a response without "atten", and a failed submit that shows the toast.